The banner and brand/series list binding code uses cryptic abbreviated local names such as hbido, hbsido and hbpido. These are hard to read and easy to confuse. They should get a plain, readable name with no change in behaviour, so the adapters are easier to maintain.

In HomeBannerController's getView, the bound banner item lives in a local called hbido. It is null-checked, its adImg is loaded into the CubeImageView, and it goes into a BannerItemTag that BannerClickListener reads back. The sibling adapters follow the same pattern with hbsido and hbpido. In SeriesAdapter, SeriesItemClickListener and BrandPackageAdapter the names are letter soup built from the type names. I want each one renamed to item, since every scope holds exactly one data object and the type already says what it is.

This is purely a local rename. The null check, the tag contents, the image load condition and the click listener wiring all stay the same. In BrandPackageAdapter I also swap a redundant cast of holder for the brandViewHolder local already in scope. I update the comment that mentions hbpido.series as well. Nothing needs a new test. Existing behaviour, such as no tag and no listener when the item is null, should be unaffected. Compiling and a quick banner tap check should be enough.